The shop mappers no longer line up with the current domain models. Order is now shaped as a single consumer-to-provider item order, with item, consumer, supplier, acceptance and archive details. ShoppingListItem and the cart upsert request now use shop-item-based names such as shopItemId, shopItemQty, shopItemNotes and hideInShop. The empty-order and empty-shopping-list placeholders and the cart-request mapper still use the old field names, so they do not build against the models. They should produce the same kind of blank placeholders, and carry the same three cart fields, under the new names. Their doc comments should describe the new fields.

Today emptyOrder builds an Order from the old field set: id, entityId, shopId, numItems, orderValue, payment and delivery statuses, creditExtended, and a run of queued, fulfilled, delivered and cancelled timestamps and window flags. emptyShoppingList uses id, shopId and prime. toUpsertCartItemRequest passes itemId, qty and notes. The Order and ShoppingListItem models, and probably UpsertCartItemRequest, now have different parameter names, so these named-argument calls no longer compile. The other mappers being brought in line with renamed models (supplier, provider, entity, address, currency) point the same way.

For Order this is a restructuring, not a one-to-one rename, so I rebuild the placeholder from the new parameter list rather than mapping old fields onto new ones. I keep the existing convention: strings empty, numeric values zero, booleans false, and timestamp-like fields 0L. That includes paymentReceived, consumerPaid, providerAccepted and the two delivery-accepted fields, which appear to be timestamps now, not status strings. The GenericDatePeriod default moves from creditExtended to specialDuration, and the doc comment should name specialDuration. For the shopping list I set shoppingListItemId and itemTypeId, and hideInShop replaces prime, defaulting to false. Both comments must reflect that. I could add default values in the model classes and drop these factories, but callers already use emptyOrder and emptyShoppingList. Keeping the factories keeps this a mechanical update.

In toUpsertCartItemRequest only the argument names change. It still copies shopItemId, shopItemQty and shopItemNotes, and still drops provider, entity, hideInShop and timestamp, as the comment says. One thing I still need to check is how UpsertCartItemRequest serializes. If its property names are also the wire keys, the body sent to the backend changes from itemId, qty and notes to shopItemId, shopItemQty and shopItemNotes. That has to match what the server expects.

A test should pin down that emptyOrder has zero quantity and price, 0L for every timestamp field, false for every flag, and a default GenericDatePeriod for specialDuration. It should check that emptyShoppingList has quantity 0 and hideInShop false. For toUpsertCartItemRequest, it should check that the three shop-item fields are copied across unchanged. Other call sites that read the old Order or ShoppingListItem properties, such as UI or view-model code, probably need the same renaming, and I still need to look for them.